The dependency-injection wiring for the content use cases and APIs passes constructor arguments by name, so it has to track the parameter names the use cases and the API-building helper actually declare. Those names are being changed elsewhere: most event use cases now take a generically named repository, the artist lookup takes a singular-named one, and the API builder's parameters get clearer names. The old builder name for the Gson hook is easy to confuse with Gson's own registerTypeAdapter called inside it. The module needs to match the new names so it compiles and resolves exactly as before.

Right now contentModule registers factories for the event, artist and venue use cases and calls them with named arguments such as eventsRepository = get() and artistsRepository = get(). The three single definitions call buildApi with apiConstructor and registerTypeAdapter as named parameters. The registerTypeAdapter lambda then calls Gson's own registerTypeAdapter inside it, so the same name reads as two different things within a few lines. Because the declarations are being renamed in their own files, every named call here except GetVenueById's stops compiling until it uses the new names.

The fix is to follow the renames exactly. The event use cases, meaning GetEventById, GetEventByCategories, GetEventsForVenue, GetHomeEvents, GetEventsByDateRange and the three rescheduled-event ones, take repository. GetArtistById takes artistRepository. buildApi takes creator and gsonConfigurator. GetVenueById keeps venuesRepository, so its line stays as it is. GetEventsForArtist is still given its repository by position, so it compiles whatever its parameter is called, and the comment that calls it the only positional one stays true. I could switch everything to positional arguments and avoid this kind of breakage, but the module relies on names for readability and the existing comment singles out the positional case. Keeping names is more consistent.

Edge cases: the timeProvider arguments on GetEventByCategories and GetEventsByDateRange keep their names, and the note that timeProvider must come from another loaded module still applies. The gsonConfigurator bodies do not change, so each API keeps its own adapter list, and the home-event adapter stays only on the events API, as the comments say. Any other call sites that use the old names, such as tests or other modules building these use cases or calling buildApi, probably need the same update and still need a look.

A test should check the Koin graph rather than the names. Loading contentModule together with whatever module supplies the repositories and timeProvider, and resolving each use case and each API, pins down that the wiring still works. A check that the events API's Gson still deserializes AXSTicketingVenue would confirm that the configurator still runs.